The vehicle inspection detail screen crashes when the server returns check data without photos. If the CKIMAGE list is missing or empty, or its first entry is null, opening the screen throws. The same happens when any of the six IMG fields on that entry is null. A record with no photos, or with only some photo groups, is a normal case and should still open. The screen should show whichever photo groups have paths and skip the rest, and it should never crash on absent image data.

Right now addImageData takes mData.getCKIMAGE().get(0) with no check, then calls split(",") directly on getIMG1() through getIMG6(). The existing comment already admits that an empty list throws IndexOutOfBoundsException and that a null IMG field throws on split. A null list or a null first element fails the same way, with a NullPointerException. Server responses for inspections without photos probably take these shapes, and that is what brings the activity down.

My fix comes in two parts. First, addImageData returns early when the list is null or empty, or when its first element is null, so no photo groups are added at all. Second, a small splitPaths helper turns a null string into an empty array and otherwise splits on commas. I want one helper instead of six inline ternaries so the six call sites stay uniform. I also don't wrap the method in a try/catch, because one bad field would then silently drop every group. The helper keeps the existing split semantics, so "a.jpg,,b.jpg" still yields three parts with the empty middle one dropped.

I still need to check how addImage handles an empty array. The updated comment claims a null field "adds no group," and that is only true if addImage skips a title when there are no non-empty paths. If it renders a header anyway, the comment is wrong and addImage needs a guard too. The getVEHICLETYPE().equals calls are a separate null risk that I'm leaving as they are. Tests should cover a null list, an empty list, a null first element, a single null IMG field, and a normal comma list.